The small story item binding does not plug into the data binding runtime the way the other item bindings need to. Its lifecycle methods carry short, unclear names instead of the runtime's own names. It still refers to the old story item type rather than the child item type the list now uses. It cannot be bound by variable id, so generic adapters that set `BR.storyItem` on a binding get nothing. I want this binding to behave like a normal data binding, so story thumbnails bind and rebind correctly through both the typed setter and the generic variable path.

Right now the class overrides methods named `x()`, `v()` and `k()`, and it calls `K(root)`, `F()` and `b(28)`. From their bodies these are plainly the invalidate-all, has-pending-bindings and execute-bindings steps, plus the root-tag, request-rebind and notify calls. Why they have these names is unclear. The dirty-flag logic itself is sound. `mDirtyFlags` starts at -1 so nothing counts as clean. The invalidate step assigns 0x2 outright, and the bind step snapshots and clears the flags under the lock before testing the 0x3 mask. I keep that logic as it is and only align the names with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. If the overrides don't match the base class by name, the runtime never calls them, and that is the real failure.

The sibling bindings have the same problem: the room row, the friend message row and the scenario row. I'm making the same renames across all of them so they agree. The room row also forwards `invalidateAll` and `hasPendingBindings` to its included layout and uses `getRoot()` and `executeBindingsOn`. Those need the real names too, or the child never rebinds. In this file the field becomes `mStoryItem`, and the setter and bind step take `StoryChildItem` instead of `StoryItem2`. The parent `ItemStorySmallChildBinding` has to declare `mStoryItem` with that type, and the setter signature has to match its abstract declaration. I still need to check both.

The binding has no `setVariable`, so anything that binds rows generically by BR id has no way in. I'm adding an override that handles `BR.storyItem` by casting and delegating to `setStoryItem`, and returns false for any other id. That follows the runtime's contract that unknown ids are reported rather than ignored. Delegating instead of writing the field directly keeps the ordering intact: field first, then the dirty bit, then the notify and the rebind request. The other bindings get the same kind of override for their own variables. I could have had callers use only the typed setter, but the generic adapter path really does need the id-based entry.

On edge cases, a null variable is accepted and flows through as a null item. The bind step presumably then pushes a null URL. A value of the wrong type makes the cast throw, which is acceptable for a misuse. The hard-coded 28 in the notify call should presumably equal `BR.storyItem`. I'll confirm that against the generated BR ids, because a mismatch would quietly notify the wrong property.

A test should check several things. Right after construction, `hasPendingBindings` is true, and it turns false after pending bindings run. `setVariable(BR.storyItem, item)` returns true and results in the image being bound from the item's URL. An unrelated id returns false and changes nothing. Setting a new item after a bind marks the binding pending again.